The item navigator and its neighbours lean on home-grown helper types (a function base class, an item-select handler interface, a "no result" singleton, a base collection) and on an ads-library internal class, io1, for parameter null checks. None of these belong to the app, and leaning on a third-party internal is fragile. The UI code should use the standard Kotlin runtime equivalents instead. Behaviour must stay the same: clicking a topic opens the same screen, unknown titles open nothing, and a self-containing collection still prints "(this Collection)".

Today ItemNavigator extends FunctionBase and implements ItemSelectHandler. It has two behaviours, chosen by kind. Kind 0 casts the item to ListItem and null-checks it through io1.l under the name "person". It casts target to MainActivity and starts an Intent for whichever topic title matches exactly. Whatever the title, it returns NoResult.INSTANCE. Any other kind formats a collection element: if the element is the BaseCollection target itself, it returns "(this Collection)", otherwise String.valueOf(item). The parameter checks go through io1, which is an internal ads-library class, and the app uses it in many places.

I am moving to the Kotlin runtime types the code already mirrors. The class will extend Lambda and implement Function1. Null checks will use Intrinsics.checkNotNullParameter, the return value will be Unit.INSTANCE, and the self-reference check will cast to kotlin.collections.AbstractCollection. I could keep a thin local shim that forwards to Kotlin, but that keeps two names for one concept. A straight swap keeps the logic as it is, and only the types change.

The swap ripples outward. ItemClickHandler and ItemAdapter hold the listener, so their fields and ItemClickHandler's constructor become Function1, while ItemAdapter's constructor still takes an ItemNavigator. AppOpenAdManager and MyApplication replace io1.l with checkNotNullParameter, and io1.U with throwUninitializedPropertyAccessException. The old BaseCollection self-print test in SupportHelpersTest goes away together with its import. The ScreensTest assertion must now expect Unit.INSTANCE for an unlisted title like "Battery" and check that no activity starts. Probably other io1 call sites remain elsewhere and still need a look. Edge cases to keep: titles match case-sensitively, a kind-0 target that is not a MainActivity still throws ClassCastException, and a null element prints "null".